When the method limits form is applied with a valid max stack but an invalid max locals, the max stack value is still saved. A failed apply should leave both of the method's limits exactly as they were, never half-updated.

Today commandAction in LimitsForm writes maxStack to currentPage straight from Integer.parseInt of maxStackField, and only then parses maxLocalsField. If the second parse throws, the try block exits with maxStack already changed and maxLocals untouched. The existing comment even documents this partial update. The fix is to parse maxStack into a local first, then parse and assign maxLocals, then assign maxStack. By the time anything is stored, both parses have succeeded, because the maxLocals parse runs before any field is written. A bad maxStack string throws before anything is assigned, as it does now.

I prefer this over rolling back inside the catch, since there is nothing to restore when nothing was written. The comment needs rewording to match. A test should enter a good stack value with a non-numeric locals value, then check that both limits are unchanged. It should also check that two good values update both limits.